The chart action listener passes a bare -1 as the component category when it fires command-result and "no data" error events to the provider output logging. The same kind of magic number appears across the ClearQuest UI code, where 1, 4 and -1 carry categories. Readers can't tell what these values mean, and they can drift apart. Each call site should name its logging category explicitly.

In ExecuteChartActionListener, the success path calls ProviderOutputEventConstructionFactory.fireCommandResultEvent with -1 as the third argument. The NO_DATA case calls fireErrorEvent with the same -1. That integer classifies the source of the event for logging, but nothing at the call site says so. Sibling listeners use 1 for query-resource operations and 4 for artifact creation. The fix is to reference shared named constants from LoggingConstants in the core util package, next to LoggingUtil, instead of the literals. Here -1 becomes LoggingConstants.OTHER, and the class needs the import. I'm not adding a local constant in this class, because these values have to agree across many listeners and helpers.

The substitution must keep the runtime value: OTHER has to equal -1, QUERY_RESOURCE 1, CREATOR 4, and DEFAULT_LOGGING_OPTION 0, so the constant definitions need checking. The report listener, the query execute listener, the record helpers, the import page and the create-artifact listener get the same treatment. The composeCommandInfo calls that still pass 4 directly probably need a look too. A test should pin that the fired events carry the same category values as before.